The screen matcher's init registers its activity lifecycle hook through an opaque helper, `ActionTint.create(this)`, so nobody reading the matcher can tell which activity events apply the scaled display metrics. The matcher should own that hook itself, keep the existing behaviour, and make it plain that each activity's resources get the scaled metrics when it is created and when it is started.

Today `init` stores the `ScreenMatchConfig`, registers whatever `ActionTint.create(this)` returns as activity lifecycle callbacks, and sets the app resources' `DisplayMetrics.xdpi` from the config. The name `ActionTint` says nothing about metrics, and the intent of the registered object is unclear from the matcher. I want the callback to sit next to the code it serves. So I'll add a private static nested class that implements `Application.ActivityLifecycleCallbacks` and holds a reference to the matcher. In `onActivityCreated` and `onActivityStarted` it calls `matcher.applyScaledMetrics(activity.getResources())`. The other five callbacks stay empty.

Calling it on start as well as on create probably matters. Something may reset an activity's resources between those events, such as a configuration change or another component touching the metrics. Reapplying is cheap, so doing it twice is harmless. A static nested class avoids holding an implicit outer reference, though the matcher is a singleton anyway. I still need to check that `applyScaledMetrics` exists with that signature and does not need extra state. I also need to check whether `ActionTint` has other users before removing it. A test should confirm that a created or started activity's resources end up with the scaled metrics, and that `init` still sets `xdpi` on the app's display metrics.